In the add-bank screen, the helper that fills the account-type dropdown is called `init2`, and its adapter is called `aa`. Neither name says what it does. Rename both so the screen setup reads clearly. Behaviour must not change. This is part of a wider cleanup of vague names across the app.

Right now `onCreate` calls `init2()` once the bank type handling is done. `init2` builds an `ArrayAdapter` over `ac_type_list` using the stock `simple_spinner_item` layout. It sets the dropdown layout to `simple_spinner_dropdown_item` and assigns the adapter to `binding.acType`. It does nothing else, so the real problem is only the names. A reader can't tell from `init2` or `aa` that this wires up the account-type spinner. I'll rename the function to say that and call the adapter `accountTypeAdapter`. The adapter's construction and the spinner it feeds stay exactly as they are. I'm not splitting the function or inlining it into `onCreate`. Keeping it small and named keeps `onCreate` readable.

The function is private, so the only caller to update should be the one in `onCreate`. A quick search for `init2` will confirm there's no other use. A test would check that `acType` still lists the entries from `ac_type_list` after creation.